The background search task in SalaCerimonial_Pesquisa opens a MySQL connection and never closes it when something goes wrong partway through. Those connections pile up on the server. The connection should be released every time the task finishes, whether it succeeds or fails.

Right now doInBackground declares the Connection inside the try block and assigns it straight from DriverManager.getConnection. The catch block only captures the stack trace into msg and sets success to false. Because the variable is scoped to the try, nothing after it can reach the connection. If any query or result handling throws, the connection is left open. I need to check whether the try body closes it on the normal path. Either way, the exception path leaks.

I'll declare conn as null before the try and assign it inside. Then a finally block closes it when it isn't null, and it swallows any SQLException so a failed close doesn't replace the real message in msg. That means importing java.sql.SQLException. I'm choosing this over try-with-resources so the existing null check and catch structure stay the same. It also matches what the other activities' tasks are getting. If the success path already calls close, closing again should be harmless. A test should check that the connection is closed after both a successful run and one where a query throws.